IconFontTextView now belongs to the authentication UI widgets package and no longer to the common base widget package. Every file still pointing at the old location fails to compile. All users, including this one, need to reference the class from its new home so the build succeeds again.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to its other common base widget imports such as MarqueeControlTextView. The class is being moved to com.dorvinia.cylavik.authentication.ui.widgets, so the old import no longer resolves. The fix is to point the import at the new package and leave every use in the file unchanged. I am not adding a compatibility subclass or alias in the old package. That would keep two names for one widget, and the sibling files are switching their imports directly anyway.

The same repointing has to happen everywhere the class is used. That includes the Butterknife and ViewBinding holders in the live, social and user modules. It also includes the classes that remain in common.base.views.widget, which now need an explicit import because the widget is no longer in their own package. I probably also need to check XML layouts that reference the fully qualified class name, since the compiler will not catch those. A full build plus inflating a layout that contains the widget would confirm the move.